The boolean argument of the temp-table prepare and cleanup methods has a different name in each place: dropExisting in the base class, temporary in MySQL and Oracle, supportUnicode in SQL Server. None of these names says what the flag controls. The decimal-conversion parameters in SQL Server are also misnamed. Make the names consistent and accurate so callers and implementers stop misreading them.

In the abstract SQLTranslator, getTempTablePrepareSQL takes a boolean named dropExisting and varargs named colDefinition. The MySQL and Oracle overrides call the boolean temporary, and the SQL Server override calls it supportUnicode. MySQL shows what the flag really means. When it is true, the TEMPORARY keyword is left out, so a plain table is created, and only then does cleanup drop the table. So the flag means "this is a permanent table", and every current name points the other way or elsewhere. I'll rename it isPermanentTable in the abstract prepare, cleanup and ignore-errors methods and in each override. I'll also rename the base class varargs to indexColumns, which matches how the overrides use them.

Separately, getConvertToDecimal in the SQL Server translator takes (digits, precision) but emits DECIMAL(first, second), where SQL means precision and scale. Renaming the parameters to precision and scale fixes that. None of this changes behaviour, because parameter names don't affect overriding or callers. A test only needs to confirm that the generated SQL is unchanged. The javadoc @param tags and other translators probably still need a look.